The screen for editing a photo again does not build against the project's real libraries. Its image compression, toast messages and Glide preview options go through short helper names whose meaning is unclear, such as `f_2`, `j_2`, `b_2` and `f1.f_2`. Its background-color callback is also wired through a setter name the fragment may not offer. I want the screen to compile and behave as before: compress the chosen photo, submit the edit request, show the same error messages, and refresh the preview after each result. I also want the request address to follow the app's central server setting rather than a fixed string.

Here is what the activity does today. Every edit merges keys into `mObject`, and the whole object is posted as JSON. Before sending, the picked image is compressed through `f_2.g(mContext).n(filesList).j(11 * 1024).i()`, and an `IOException` there is only printed. Failures call `j_2.n(...)` with "网路链接有误", "制作失败" or the server's `getMsg_cn()`. `showPreview` builds an `f1.f_2` with `T`, `i` and `a0(new b_2(System.currentTimeMillis()))`, then calls Glide with an extra `.j()` before `.apply(options)`. The request URL is a hardcoded literal.

None of these short names say what they are, and they are why the file does not fit the rest of the codebase. `CreatIDPhotoActivity` already imports `toast.ToastUtils` and uses the `load().ignoreBy().get()` compression shape. `HeadImgActivity` and `ChangeBgActivity` use the same unclear Glide and toast helpers and get the same treatment, so I will apply one mapping across all of them. The chain `with/load/ignoreBy/get` matches the Luban builder, so the compression call becomes `Luban.with(mContext).load(filesList).ignoreBy(11 * 1024).get()`. The 11 × 1024 threshold stays exactly as it is. The toast calls become `ToastUtils.show` with the same strings. The options become `RequestOptions` with `placeholder`, `error` and `signature(new ObjectKey(System.currentTimeMillis()))`. I keep the raw resource id 2131034207 for placeholder and error, so the visuals do not change.

The timestamp signature matters most in this file. The comment says the result file path is identical every time, so without a changing key Glide would serve the cached first result after every edit. I want an explicit `ObjectKey` and not `diskCacheStrategy(NONE)` or `skipMemoryCache`, because it keeps the existing intent and matches the other screens. I drop the stray `.j()` between `load` and `apply`. Its purpose is unclear, and it has no obvious counterpart on `RequestBuilder` that the preview needs. The other activities drop it too. I should still confirm the preview scales the same way without it.

For the endpoint, I will wrap the literal in `ServerUrl.of(...)` instead of moving the string into a constant here. That way every screen that posts to the photo API resolves its address in one place, and the same wrapper goes into the other activities. I still need to check what that helper returns when nothing is configured. The default should be the current address, so behaviour does not shift for existing users.

The background-color hookup changes from `setOnColorSelectListener` to `setColorSelectListener`. I need to look at `BgColorFragment` to make sure that is the setter it actually exposes. I also need to check that the lambda shape `(itemBean, pos)` still matches its listener interface. Otherwise the screen would not compile. The compression path keeps its `finally` block, so a failed compression still reaches whatever cleanup or submission follows. I won't change that flow.

For tests, the checks that matter are these. Two successive edits must show two different previews even though the file path is the same. An image under the ignore threshold must pass through uncompressed, and a larger one must be compressed. A network failure must show "网路链接有误". A response with an empty `msg_cn` must show "制作失败", and a response that throws during parsing must also end in "制作失败". Choosing a background color must trigger a resubmission. With no server override, the request must go to the same address as today.